Dialog display in this train utility class still goes through DialogLauncher, while the flight, check-in and train-order code is moving to DialogHelper2 as the helper for showing dialog fragments. Leaving this class on the old entry point keeps two parallel dialog paths in use and blocks retiring the old helper. Train dialogs, both the process dialog and the general dialogs, should be shown through the same helper as everywhere else, and should behave the same as before.

Three places in Train6Util call DialogLauncher.showDialogFragment. The process-dialog method passes the activity's support fragment manager, a null callback fragment and the host cast to CtripBaseActivityV2, then casts the result to CtripProcessDialogFragment. The builder-based path and showDialog(Fragment, CtripDialogExchangeModel) first check isFragmentActivityValid and a non-null getFragmentManager(), then pass the fragment's own manager with the fragment as the callback target. Other callers such as FlightInquireFragment and TrainOrderManagerCallback13 already call DialogHelper2.showDialogFragment with these same four arguments, so I am swapping the import and the three call sites. Rewriting the calls to use DialogFragment directly, or adding a local wrapper, would bring the callback wiring back into this class and split behaviour again.

I am keeping the arguments exactly as they are. That includes the unchecked CtripBaseActivityV2 cast and the use of the activity's manager in the process-dialog path. The existing comment already flags both, and they are outside this task. One thing I still need to check is that DialogHelper2.showDialogFragment returns the same fragment type, so the CtripProcessDialogFragment cast keeps working. A test should show a process dialog and confirm the returned instance is a CtripProcessDialogFragment. It should also show a general dialog from a valid fragment and confirm the fragment receives the click callbacks. Finally, it should confirm that an invalid fragment, or one with a null fragment manager, still shows nothing.